The launcher activity declares two onActivityResult overrides with the same signature, so the class does not compile. One handles returns from the drawer's hidden-apps unlock and hide-apps screens, the other the shortcut and picker results. Both sets of results still need handling: unlocking should open the hidden-apps screen, and returning from it should restore and refresh the drawer.

Right now Launcher has one onActivityResult near the top that handles REQUEST_UNLOCK_HIDDEN_APPS and REQUEST_HIDE_APPS, and a second one further down that starts with REQUEST_PICK_SHORTCUT. Java rejects two methods with the same signature, and merging bodies by hand would bury the drawer logic inside the longer picker flow. Instead I turn the first into a private helper that takes the request and result codes and reports whether the request code was one of the drawer's. The surviving override calls super.onActivityResult once, asks the helper first, and returns early if the helper handled it. The helper never needed the Intent, so it does not take one.

One detail: for the unlock request, the helper must claim the request code even when the result is not RESULT_OK. Otherwise a cancelled unlock would fall through into the later branches. For REQUEST_HIDE_APPS it makes the tab host content visible again and rebinds the drawer apps only when mBgAllAppsList.data is non-empty, regardless of result code. A test should check four things: an OK unlock starts the hidden-apps show activity, a cancelled unlock does nothing further, returning from hide-apps restores visibility and rebinds only with a non-empty list, and picking a shortcut still chains to REQUEST_CREATE_SHORTCUT.